The account screen's form buttons layout is getting a consent settings entry, but its data binding does not pick that view up, so account code cannot reach it to show or wire it. Users need it to open their consent or privacy choices from the account screen.

Today FormButtonsBindingImpl maps its named views through viewIdMap and sizes the bindings array at 11. The highest slots are tvBarcodeScanner at 8, tvChangeCountry at 9 and tvAppVersion at 10. The consent view has no slot, so mapBindings never records it and the base class gets nothing for it. I'll give R.id.tvConsentSetting slot 11 and raise the count to 12. Appending keeps every existing slot number unchanged. Renumbering to keep the slots in layout order would shift tvAppVersion for no gain.

The arguments to the AccountBaseBinding constructor follow that constructor's parameter order, not slot order. The new TextView argument, bindings[11], therefore goes between bindings[9] and bindings[10]. That assumes the base constructor takes the consent field just before the app version field, which still needs a look. So does any other subclass or layout variant of AccountBaseBinding, which probably has to pass the new argument too. A test should inflate the layout and check two things: the consent field is the view with tvConsentSetting, and tvAppVersion still resolves to its own view, not a swapped one.